The InnerAudio constants keep the table of audio input source names in a `com.huawei.fastapp` helper map type. We want this class off that dependency, using the standard Android equivalent, as other modules are doing, while lookups by source number behave as before.

Right now `sourceNames` in `InnerAudioConstant` is an `IntKeyMap<String>` from `com.huawei.fastapp`, filled in the static block. The comment there says keys run from 0 to 10 with no gaps, and a number outside that range has no name. The same kind of `com.huawei.fastapp` helper is being swapped elsewhere for platform types. Examples are `SparseArray` in the preview media adapter, `Consumer` for the permission callbacks and AndroidX `ActivityResultContract`/`ActivityResultLauncher`. So the natural fit for an int-keyed map here is `android.util.SparseArray<String>`.

I am changing the import and the field type and constructor, and keeping the public field name. The static initializer and every caller probably use put/get. Those calls still need a look to confirm `SparseArray` has the same signatures. Behaviour worth pinning: `get(n)` for 0..10 returns the expected name, and an out-of-range key returns null, not an exception. Any other method the fastapp map offered, like a default-value get, needs checking at each call site.